Subreddit treats "Pics" and "pics" as equal, but its hash still comes from object identity. Two equal subreddits can land in different buckets of a HashSet or HashMap, so duplicates creep in and lookups miss. Equal subreddits should hash the same way.

Subreddit overrides equals to compare displayName after lower-casing, and compareTo orders on the same lower-cased name. It inherits hashCode from Object, though, which breaks the equals/hashCode contract. Any hash-based collection of subreddits, such as a set of subscriptions or a map keyed by subreddit, can hold "Pics" and "pics" as separate entries. It can also fail to find one by the other. The fix is a hashCode that returns the hash of displayName.toLowerCase(), which mirrors equals exactly. I could hash on name instead, but equals does not look at name, so that would not stay consistent.

As with equals and compareTo, a null displayName throws, and I'll note in the class comment that the hash follows the same rule. toLowerCase uses the default locale, the same as equals, so the two stay in step. A test should check that two instances differing only in displayName case are equal and have the same hashCode, and that adding both to a HashSet leaves one element.